The parcel creator for LocationRequest calls SafeParcelReader through method names that are unclear and say nothing about what each call reads, so nobody can tell at a glance whether a field is parsed as an int, a long, a float or a boolean. The reader's methods now carry descriptive names, and this creator has to use them like the sibling creators do. It also currently relies on a nine-argument LocationRequest constructor that it cannot reach. The creator should compile and keep turning a parcel into a request that reflects the fields that were read.

Today createFromParcel validates the object header to get an end offset, loops while the data position is below it, reads a field header, and switches on the field id. Field 1 and 6 are ints, fields 2, 3, 5 and 8 are longs, 4 and 9 are booleans, 7 is the lone float, and anything else is skipped. It then checks that reading stopped exactly at the end offset and passes all nine values to the LocationRequest constructor. Every reader call goes through a name that is unclear, which is why the inline comments have to explain the types.

The reader now exposes validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, readBoolean, skipUnknownField and ensureAtEnd, and the other creators (SleepSegmentEvent, LocationAvailability, ActivityRecognitionResult, DetectedActivity, ActivityTransition) switch to those same names. The mapping is mechanical here: each old call lines up one-to-one with a new one by the field's type, and the loop, the defaults and the end check keep their shape.

The harder part is construction. The nine-argument constructor is package-private, so this creator cannot call it. I could widen its visibility, but that exposes a raw, unchecked entry point on a public class. I'd rather build the request with a no-argument LocationRequest and the public setters: setPriority, setInterval, setFastestInterval, setExpirationTime for field 5, setNumUpdates for field 6, setSmallestDisplacement for the float, setMaxWaitTime for field 8 and setWaitForAccurateLocation for field 9. This probably relies on each setter returning the request so the calls chain, which still needs a look.

Edge cases come from the setters not being a plain field assignment. They may validate or adjust their input. For example, setInterval might touch the fastest interval, so I call setFastestInterval after it. A zero expiration or a non-positive update count may also be rejected or rewritten where the constructor would have stored it as is. Field 4, the boolean countLoc, has no setter in this chain, so whether its value still reaches the request needs a look. I won't claim the result matches the old constructor exactly until that is settled.

A test should write a parcel with every field id from 1 to 9 set to distinct values, read it back, and check each getter. It should also cover a parcel with an unknown field id, which must be skipped, and a parcel that omits fields, which must leave the defaults, including priority 102. Finally, a truncated or overlong parcel should make ensureAtEnd complain.